Several Robolectric journey tests (invoices, contracts, price list, tax certificate order, bonus points, personal documents) each copy the same four steps: sign the patient in, launch the main activity, push the wanted screen through the app's navigator, then start the activity it asks for. The reception-info test also builds Picasso's content provider by hand, while launching the app already starts every manifest provider. This duplication makes new tests verbose and lets setup drift between them. The test helper should offer one way to open a screen from a signed-in main screen, and one way to start the manifest's providers.

Today `AppRun.launch()` does two jobs. It reads the manifest's providers through the package manager and creates each one with `Robolectric.buildContentProvider`, because Robolectric doesn't start them with the process the way the platform does. Then it builds the launcher activity and hands off to `startNext`. Tests that build an activity directly and never call `launch()` have no access to that provider step. `ReceptionInfoTest` works around this by creating `PicassoProvider` on its own, so it knows about one provider by name and skips any others the manifest declares.

I'll move the provider loop into its own public `startProviders()` and have `launch()` call it. That keeps launch behaviour the same while letting the reception test ask for exactly what the platform would do. I'll also add `openFromMain(screen: Screen)`, which runs signIn, launchMain, `Navigator.goForward(screen)` from `appScope`, and then `startNext(main)!!`. It returns the plain `Activity`, so each test still casts to its own type. I considered a generic reified version, but the casts in the tests are short and read clearly.

Six tests switch to `openFromMain` and drop their `Navigator` and `appScope` imports. The reception test replaces its hand-built provider with `startProviders()`. It may still need the `Robolectric` import for `buildActivity`, so I'll check that. The `!!` keeps the current failure mode: if no activity is requested, the test fails right there. The existing assertions on each screen already cover the behaviour, and they should pass unchanged.